The view setup code in WorkListFragment, and in the other fragments, dialogs and activities, is full of explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ListView) and (Button). Now that the platform's findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the initComponent blocks harder to read. The goal is view lookups that read cleanly and carry no redundant casts. The behaviour and the view each field ends up holding must stay exactly the same.

Today initComponent in WorkListFragment looks up each view through mView.findViewById and casts the result by hand to the field's declared type: LinearLayout for the tab buttons and list layouts, TextView for the empty views, ListView for the two lists, Button for cancel and delete. With the generic signature, findViewById returns whatever type the assignment target expects. That makes every one of these casts redundant, and the build tooling flags them. The same pattern runs through ImageListFragment, CutFragment, CustomDialog and WorkActivity, so I am cleaning them all in one pass to keep the codebase consistent rather than fixing one file.

I am simply dropping the cast and leaving each field's declared type alone. The inferred type then comes from the field, which is exactly what the cast expressed before. I considered switching to view binding or another lookup helper, but that is a much larger change than removing noise, and it would touch the layouts. The runtime behaviour should be identical. A type mismatch between the layout and the field would still surface as a ClassCastException at assignment, just as it does with an explicit cast. The column alignment of the assignments stays as it is. Adapter creation and setAdapter calls stay untouched, and so does the comment about the callback.

Edge cases are minimal. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk supports that. I also need to check that every field's declared type still matches the layout widget. No test needs new assertions. The existing screens should inflate and wire their listeners as before, and a smoke run that opens each fragment and dialog would confirm nothing regressed.